In the slideshow, deleting a photo sends the viewer back to the first photo instead of keeping them near where they were. Adding photos from a notification also leaves the slideshow's running photo count stale. After a deletion the viewer should stay at their current position, and the count should reflect newly added photos.

In the delete path, the fragment asks the adapter to drop the photo, builds a fresh SlideshowAdapter from the remaining photos, re-registers it as the PhotoManager listener when a manager exists, and calls mViewPager.setAdapter. Setting a new adapter resets the ViewPager to page 0, so the user jumps to the start. The add-from-notification path already deals with this: it reads getCurrentItem before the swap and restores it afterward. I'll do the same for deletion: capture mViewPager.getCurrentItem() before replacing the adapter and call setCurrentItem with it after setAdapter. Reusing the same index after a removal shows the photo that moved into the deleted slot. If the last photo was deleted, the index is probably past the end, and ViewPager should clamp it, but that needs checking.

Separately, the add path calls photoManager.addPhotos but never updates mPhotoCount, so I'll increase it by photos.size(). Whether deletion should decrease mPhotoCount still needs a look. Tests should check that the page index survives a deletion in the middle and that the count grows after an add.